The student class-evaluation fixture now includes a required free-text question, and the teacher-side statistics test reuses that fixture. The teacher test submits only question-1 answers, so it needs a fixture those answers still satisfy. That keeps it checking per-option statistics and one student's answers rather than failing on the unanswered required question.

`statisticsPerOptionAndOneStudentsAnswers` posts `ClassEvaluationStuTest.EVALUATION` to the stub and rewrites only the classroom and desktop ids from "C1"/"d-C1" to "c1"/"d1". That fixture now ends with a third question, q3. It is type 2, singleFlag false, required true. Each student answer here lists only qindex 1. With q3 required, the stub or server-side check will probably reject those submissions, and the `"code":200` assertions fail. I don't want to add a q3 answer to every post, and I don't want to trim the shared fixture, because the student test relies on q3 being required.

So I add one more replace on the fixture string. It turns the exact fragment `"type":2,"singleFlag":false,"required":true` into the same fragment with required false. The risk is that this match is purely textual. If the fixture's field order or spacing ever changes, the replace silently does nothing and the test breaks again. The assertions should still pin that each student's question-1 submission returns code 200.